When a TaskExecutor pool is full, tasks it submitted are supposed to overflow to the BackupExecutor. That does not happen. The rejected task instead runs in the submitting thread, which blocks the caller. Rejected tasks should run on the BackupExecutor's threads, and the Future returned from submitTask should still complete normally. Work that does not come from TaskExecutor should keep running in the calling thread.

Today rejectedExecution checks whether r is an instanceof TaskRunnable and, if so, resubmits it through the BackupExecutor's submitTask. Everything else falls through to r.run() in the calling thread. The problem is what the pool actually hands the handler. TaskExecutor submits through the pool's submit, and submit wraps the runnable in a FutureTask before it reaches execute. So the handler receives the Future wrapper, never the TaskRunnable itself. The instanceof check never matches, and every rejected task runs synchronously on the submitter.

I could try to unwrap the FutureTask to get at the TaskRunnable, but there is no clean way to do that. Resubmitting through submitTask would also create a second Future, and the one the caller holds would never complete. The better option is to test for Future and pass the wrapper itself to the backup pool's raw executor via getThreadPoolInstance().execute(r). The backup thread then runs the FutureTask, which completes the caller's Future.

Plain Runnables that are not Futures keep the r.run() path. Failures on either path are still logged and not rethrown. The class javadoc and the inline comment need updating to match.

A test should fill a one-thread, one-slot pool and submit a third task. It should check that the task's Future finishes while the full pool is still blocked, and that the task ran on a thread whose name starts with "BackupExecutor-Task-". The custom handlers, UserAuditTaskRunnableRejectionHandler and OAuthAuditRejectionHandler, probably face the same wrapping issue and still need a look.